The post office details screen refers to its layout and views through raw numeric resource ids rather than named resources. That breaks silently: whenever resources are regenerated or renumbered, the screen may inflate the wrong layout, find the wrong views, or stop responding to taps on state, district, pincode and office name. It also makes the code nearly unreadable. The screen should use named resource references throughout, in line with the district list screen. The local variables that carry the district and post office values to the next screen should also have names that match what they hold.

Right now `onCreate` calls `setContentView(2131492910)` and looks up `counter_text`, `imgBack` and `listView` by bare integers. The click handler then switches on `v.getId()` against four more literals: 2131297141, 2131297138, 2131297140 and 2131297139. Each of these only works if the generated resource table happens to give those exact numbers. Any change to the resources, such as a new layout or a new view id, can shift them. Then `findViewById` returns null or the wrong view, and the switch quietly matches nothing, so the row taps do nothing. Nothing in the code warns when this happens, which is the real danger.

The fix is to import the app's `R` class and use symbolic names. From the lookups and the switch, the names I expect are `R.layout.sc_activity_post_details` for the layout, `R.id.counter_text`, `R.id.imgBack` and `R.id.listView` for the views, and `R.id.post_state`, `R.id.post_district`, `R.id.post_pincode` and `R.id.post_name` for the four click targets. Each branch's body tells me which id it is: the state branch reads `getStateSlug`, the district branch reads `getDistrictSlug`, the pincode branch logs `getPincode`, and the name branch compares `getPostOfficeSlug`. That mapping is what I have to get right. Swapping two ids would compile cleanly and send users to the wrong screen. I still need to open the layout XML and the row layout used by `SC_PostCodeDetails_Adapter` to confirm that those names exist and point at the intended views.

The district list activity is getting the same treatment, with its `setContentView` moving to `R.layout.sc_layout_districtlist`. So this file follows the same pattern and does not invent a new one. I could keep the numbers and add comments next to them, but that leaves the fragility in place. I could also replace the switch with separate listeners set in the adapter. That is a larger change than needed and would affect the adapter as well.

One thing to check is that a `switch` with `case R.id.…` labels only compiles if the generated ids are compile-time constants. In an application module they traditionally are. However, newer Android Gradle Plugin versions can make resource ids non-final, and in library modules they already are. I need to confirm the build settings for this module. If the ids turn out to be non-final, the switch has to become an if/else chain on `v.getId()`.

While I'm in the district branch, the locals `state_place` and `state_place_name` are misleading because they hold the district slug and district name. I'll rename them to `district_slug` and `district_name`. In the office branch, `POfficeslug` and `pocename` become `post_office_slug` and `post_office_name`. These are local renames only. The bundle keys "key", "name" and "type" stay exactly as they are, because the receiving activities read those keys.

A test should open this screen with a known office and check that the header shows the office name and the back button is visible. Tapping each of the four fields in a row should then launch the expected activity: `SC_DistrictList_ActivitySC` for the state, `SC_PlaceList_ActivitySC` for the district, and `SC_PostOfficeListDetails_ActivitySC` with type "post" for a different office name. Each launch should carry the correct "key" and "name" extras. The test should also confirm that tapping the office the user is already viewing does not start a new activity.